Saving and loading a game can leave the game file open. When writing a save fails partway, the output file is never closed. When a load fails while the game stream is being opened, for example because the file is not a valid saved game, the input file stays open too. This leaks file handles and can keep the file locked until the program exits. Every save and load attempt should release its file, whether it succeeds or fails.

In `save`, the `FileOutputStream` is created inline inside the `ObjectOutputStream` constructor, and nothing keeps a reference to it. If any write throws, the catch only shows a dialog and the stream is never closed. `load` does have a finally block, but it closes `in`. `in` is only assigned once `openGame` returns. If `openGame` throws, for example on a bad stream header, the `FileInputStream` is already open and can no longer be reached. The null `in` then causes a NullPointerException, which the empty catch swallows, and the file leaks.

My fix is to keep each raw file stream in its own local, assigned inline where it is constructed, and close that stream in a finally block with a swallowing catch. That matches the style `load` already uses. Closing the file stream directly is fine on input, since there is nothing to flush. On the save side, whether the success path already flushes or closes `out` still needs a look. If it does, a second close of the file stream is harmless. If the constructor itself throws, the local is null and the NullPointerException is swallowed as before, so I update the comment to say so.

A test should load a non-game file and save to a target that fails mid-write, then check that the file can be reopened or deleted afterwards.